An update only installs properly the first time. After that, a later update jar in the updates folder is deleted without being installed, and old copies of files in subfolders such as lib are not kept in the undo folder. Both should work on every run.

Before installing, the launcher lists everything in UPDATE_DIR. It sorts the entries oldest first, keeps files[0] and deletes the newer ones, skipping directories. The undo dir sits inside UPDATE_DIR and takes part in that sort. Once a first update has created it, it is probably older than any update dropped in later. So it lands at files[0], and the real jar counts as a newer entry and is deleted. A single new jar plus the undo dir is also enough to pass the length > 1 check. I plan to list only regular files with listFiles(File::isFile), so the undo dir never takes part. The isFile() check inside the loop becomes redundant but does no harm.

The second bug is in the undo copy. The code calls renameTo on undoDir plus the relative path, e.g. updates/undo/lib/a.jar. When undo/lib does not exist, the rename fails and its result is ignored, so the old copy is lost. I plan to create the parent directories first.

A test should install a jar holding a top-level file and a nested lib file, with a junk file beside it. It should check that both files are installed, both old copies sit under undo at the same relative path, and both update files are gone. It should then drop a newer jar and confirm it is installed.